The sales screen builds its receipt text and its product summary using the raw number 10 cast to a character wherever a line break is meant. Anyone reading or editing that code has to know that 10 is a newline. The line breaks should be written so their meaning is obvious at a glance, in line with the wider cleanup of magic character codes. The printed output must stay exactly the same.

In `Produktverkauf`, the receipt buffer `quit` gets its line breaks from `(char)10` in both branches: when the same visitor keeps buying and the running total `gsm` grows, and when a different visitor starts and the total resets to `sump`. The product listing that fills `tex` from the `Datenpr` result set also ends each line with `+ (char)10`. All of these produce a newline, but only a reader who knows ASCII can tell. The same kind of cleanup is going on elsewhere, where the backspace check `(byte) ch == 8` becomes `KeyEvent.VK_BACK_SPACE`. So the fix here is to write the character literal `'\n'`. No named constant is needed, because the literal already says what it is.

This has to be a pure rewrite with no change in behaviour, so I check types. In the `quit` chains the value stays a `char`, so `append` still takes the char overload, not the int one that would print "10". In the `tex.append` call, `'\n'` is a `char` inside string concatenation, just as the cast value was, so the same newline is added to the string. Every occurrence in the file should change at once, so no mixed style is left behind. A test, if one is added, should build a receipt for a returning visitor and for a new visitor and check that the text, with its blank line before " Summe: ", matches the current output character for character.